When I save keyboard settings and enter an initial pickup number too big for an int, such as "99999999999", the settings screen crashes. It should behave like an empty number does: the screen stays open, a message says the number is too large, and I can re-enter it.

On the menu path that saves settings, the code passes the text of wdNumberEdit to Integer.valueOf and puts the result into the "wdnumber" preference. Integer.valueOf throws NumberFormatException for text that is not a whole number or does not fit in an int, and nothing catches it, so the activity crashes. The empty-number case already breaks out of the switch before finish(), and that break ends at the return false after the switch. I want the too-large case to do the same.

So I wrap the putInt call in a try. On NumberFormatException I show a Snackbar on wdNumberDetail with "初始取货号过大,请重新设置" and break before commit and finish(). Nothing is committed then, so the saved wdnumber keeps its old value. The comment above the default case needs updating, because two breaks now reach return false. A test should enter "99999999999", confirm that the activity is still open and the message shows, and confirm that the stored wdnumber has not changed.